In the breakdown-service list and the shop/merchant list, tapping the bottom footer row ("正在加载..." / loading) is treated as tapping a merchant. The footer has no merchant behind it, so the tap probably crashes or starts a broken detail screen. Tapping the footer in either list should do nothing, and a test should guard this.

Both BreakdownActivity.onItemClick and ShopActivity.onItemClick cast parent.getItemAtPosition(position) to OilItem. They then go straight to itemInfo.getId() to build the intent. The list view appends a footer row at the end, and for that position getItemAtPosition returns null, so the next call hits a null. The simplest fix that fits both handlers is to return early when itemInfo is null, with a short comment saying the footer is not a merchant. I could instead compare position against the adapter count. But header and footer offsets make that fragile, and the null check covers any non-data row.

The test should log in as a driver and open BreakdownActivity. It also builds a ShopActivity with a "cateId" extra. For each MyTopListView it waits until the adapter holds six rows, then performs an item click on the last position, lv.getCount() - 1. It clears the started activities first, then asserts that no next activity was started. I also need to add the assertNull import.